Submitting an attendance correction (fill-clock) request sends its JSON payload raw inside the query string. Braces, quotes, spaces or non-ASCII text in that payload can break or garble the request. The server should receive the payload intact, whatever characters it holds.

The update screen builds its GET URL by string concatenation: user_id, branch_id, process_id, then fillClockObj set to the serialized json, then branch_id again. The JSON goes in unescaped. Characters like quotes, braces, spaces, ampersands, equals signs or Chinese text in a reason field are probably mangled or cut off by the HTTP layer or the server's query parsing. The attendance settings screen passes attendWayObj the same way, so it gets the same fix. I'll wrap only the JSON values in URLEncoder.encode with UTF-8. The IDs are plain and don't need it. Encoding the whole URL would break its structure, and moving to POST would need server changes I can't confirm.

URLEncoder turns spaces into '+'. The server most likely decodes that as form encoding, but that needs a check. Separately, the process-list handler's result now has to be typed as ResultModel<Any>, probably because ResultModel became generic elsewhere. A test should submit a payload that contains an ampersand, a quote and non-ASCII text, and confirm the server gets it back byte-for-byte.